In the online vote result screen, if the server returns a question that has no "options" field (for example a question that only has a name and a type), the result page should still show the remaining questions and their options. That question should be skipped rather than breaking the rendering. Today this case has no test coverage, and it should be pinned down.

The vote detail endpoint "welvenia/issue/online/vote/detail/more" can send questions that have no options array. Here the first question, "集合时间", has only qname and type. The rendering code probably iterates each question's options. If so, a missing list could null out or stop the layout before the second question, "春游目的地", is drawn. I only need to change this test class. Whether the adapter already guards against a null options list still needs a look.

The test follows the existing flow in this class. It opens tool "89", switches with rb_right, and waits for the "issue/summary/cardlist" request. Then it clicks ll_item_layout, grabs the started activity, and serves the detail request. Rows are laid out asynchronously, so I idle the main looper for one second before asserting. The key check is that the "植物园" option from the second question is visible. That proves the question without options was skipped and the loop went on to the next one, instead of crashing or stopping early.